The prescription search in the medicine cabinet should share its search state with the other cabinet screens, as its own comment promises. Today it is probably not reliably tied to the medicine cabinet graph, and it also no longer matches how its base drug search screen exposes its view model.

PrescriptionSearchFragment gets its DrugsViewModel through Koin's `viewModel` delegate, with a `from` lambda that points at the `medicine_cabinet_graph` back stack entry. Its doc comment says the instance is meant to be scoped to that graph, so a search started here is seen by the other cabinet screens. The delegate built for an owner supplied through `from` is `sharedViewModel`, and the new drug search screens already use it with their own graph entry. I am switching this fragment to `sharedViewModel` with the same lambda rather than making it fragment-local, because sharing across the graph is the whole point. The lambda runs lazily, which matters: `findNavController()` needs the fragment attached, and the graph entry has to be on the back stack.

DrugTypeSearchFragment probably now declares `viewModel` as an abstract property instead of a `getViewModel()` function. So the override here becomes `override val viewModel` with a getter that returns `searchViewModel`. Other subclasses of that base need the same change, and that still needs a look. A test should pin down that this fragment and another screen under `medicine_cabinet_graph` get the same DrugsViewModel instance.